Some places in the launcher need the screen's width and height in pixels for laying out the app drawer's grid, and those values change when the device rotates. Others need a way to reach the state of the loaded apps after the all_app table is rewritten. The application object offers neither today, so those places cannot be written cleanly.

The application class already holds a static density, read by initialize and 1 until then, and it gives out the launcher model through getLauncherModel. I need static accessors for the screen width and height because drawer code probably has no Context at hand. I read them from Resources.getSystem().getDisplayMetrics() so they do not depend on an Activity. The cached value is used when it is nonzero, and a zero value triggers a lazy read. The size changes with orientation, so checkScreenSize stays public and callers can refresh it after a configuration change. A stale value after rotation is the edge case, and callers that handle rotation must call it. I still need to check where they do.

For the app state I add getAppState. For now it just returns the model, so code that rewrites the all_app table can call the model's notifyAppsChanged through it. A test should check that the width and height match the display metrics, both after a first call and after a refresh with new metrics.